When the quota cache serializer fails to read or write its Proto DataStore file, it throws a `bb.j1_2` exception. Callers of DataStore and its corruption handlers expect `CorruptionException`, so these failures are not recognised as corruption. Both the read and write failure paths should raise `CorruptionException`, keeping the current messages and the underlying IOException as the cause.

Right now `QuotaCacheSerializer` catches IOException in both its write path (around `protoValue.x(outputStream)`) and its read path. In each case it rethrows a `j1_2` built from a message and the cause. What that class is, is unclear, and it isn't the DataStore type that the framework and any configured corruption handler look for. So a damaged cache file surfaces as an unrelated error and is not recovered as corruption. The fix is to throw `androidx.datastore.core.CorruptionException` with the same messages: "Failed to write to Proto DataStore file" and "Failed to read Proto DataStore file". The original IOException stays as the cause.

The catch is that `CorruptionException` is probably a checked exception from Java's point of view. The Kotlin `Serializer` interface allows it to be thrown, but these Java overrides don't declare it. Adding a `throws` clause to the overrides probably won't compile, so I'll use a small generic sneaky-throw helper that rethrows it unchecked. The `bb.j1_2` import goes away.

I should still check whether any caller catches `j1_2` specifically. Tests should feed a failing stream to each path and assert a `CorruptionException` with the expected message and cause. For the write path, the test should also check that the stream is left open.